Calling start() twice on a component throws "already started", so startup code that may start something more than once, such as a server that starts its services and whatever else touches them, has to keep track of whether each component is already running. A second start should quietly do nothing. A stopped component must still refuse to start.

Lifecycle.start() throws IllegalStateException when the component is stopped and also when it is already started. Both checks run before listener.onStart() and before started is set. stop() is already tolerant: it sets stopped, and it calls onStop only if the component had started. Start should be just as tolerant of repeats. I want the second start to return early without calling onStart again, while the stopped check stays first so that starting after stop still throws. The start() method is synchronized, so two threads racing to start cannot both run onStart. The debug logging in start and stop adds little, since listeners like the one in CodestationServiceImpl already log at info level, so I can drop it along with the Logger. The class javadoc and the @throws note on start need to describe the new behaviour.

A test should pin down three things. Calling start twice runs onStart exactly once. Calling start after stop still throws. Calling start for the first time after stop, on a component that never started, also throws and never calls onStart.